On the main page, the first screen a new user sees, the sport chips in the popular sports section can stop working. After the row holding them has been recycled and then shown again, the chips may be missing, and tapping one may not change the games. The current tests do not catch this. They open the popular sports screen on its own and call the view model directly instead of tapping a chip. The chips should show and respond to taps every time the row is shown. The tests should cover the screen a user actually lands on and tap the chips the way a finger would.

Right now `openFeed` starts the backend, builds `ApplicationActivity`, and then pushes `popularSportsScreen()` through the router. The fragment it tests therefore sits alone in `R.id.container`, which is not how users meet it. The two tests then call `viewModel.onSportTabClick` with a hand-built `SportGameItem.Sport`, a screen name and a tab type. That checks the view model's filtering, but not the path from a chip tap to that call.

The bug sits in that skipped path. In `SportsCollection`, `release()` nulls both `onButtonClickTypeListener` and the list's adapter. Its comment assumes the row is recycled for good. A recycled row can come back, though, and when it does, `setItems` only refills `chipAdapter.chips`. The adapter is still detached, so no chips appear. Per the comment I am writing, the delegate sets the click listener once per holder, so it is not set again on reuse and taps go nowhere. The popular section on the main page probably sits in a recycling list, which would explain why it only breaks there.

I see two options: stop `release()` from detaching anything, or keep the detach and undo it on reuse. Detaching the adapter while the row waits in the pool still seems worth keeping, so the idle row's list does not hold its chips. I will have `setItems` reattach `chipAdapter` whenever `recyclerView`'s adapter is null, and have `release()` drop only the adapter. The listener has to stay, because nothing sets it again. Clearing it in `release()` would mean changing the delegate to reassign it on every bind, which spreads the fix into more code. The doc comments on `recyclerView` and `release()` need rewording, since "null after release" and "recycled for good" are no longer true.

For the tests, `openFeed` should stop routing. It should wait until `R.id.container` holds a `MainFragment` whose `childFragmentManager` has exactly one fragment, a `PopularSportsFragment` with a view and `GamesState.Content`. I use `singleOrNull` on purpose: if the page ever hosts more than one child, the wait should fail rather than pick one at random. Once the test no longer routes or calls the view model directly, the `PopularFeedComponent`, `PopularSportsViewModel`, `PopularTabType` and `SportGameItem` imports go unused.

Tapping a chip needs layout. Under Robolectric, a `RecyclerView` creates no children until it is measured and laid out. A new `tapChip` helper will repeatedly measure the window's decor view exactly at 1080 by 1920 and lay it out, then search `R.id.popular_sports_filters` for a `TextView` whose text equals the title. A small recursive `findText` does that search. The helper wraps this in `waitFor`, because the filters can arrive after the games do. Then it calls `performClick` on the found view. If the click handler sits on a parent of the text view rather than on the text view itself, the tap would do nothing. I need to check that in the chip layout before relying on it.

The tests should pin down the following. Tapping "Tennis" leaves only the Open Championship game listed, and the view model's filters report the Tennis chip as selected. Tapping "Basketball" reaches `GamesState.Empty`. Both tests run on the main page, so they go through the real chip row. That includes the release-and-reuse path the main page's list probably exercises, and a missing adapter or listener now shows up as a timeout in `tapChip` or in the wait after it.